The enum descriptor class, GeneratedSerialDescriptor, is written against helpers with unclear names (r16, a37.f, j04.b, hc2, aq3.r, p0, mj3) and overrides members like e() and i() that do not fit kotlinx.serialization's public SerialDescriptor. It should be a real SerialDescriptor of kind ENUM built on that API. Each element should get an object descriptor named "<enum>.<constant>". Equality, hashing and toString should follow the serial name and element names. This matters so enum serializers built on this class compile and interoperate with other kotlinx.serialization descriptors.

Right now the class extends r16, takes its kind from a37.f, and builds its element descriptors lazily through j04.b over an hc2 built from size, name and this. It exposes them through overrides named e() and i(). Its equals checks that the other descriptor's e() is a37.f, that a matches, and that aq3.r agrees on both sides. hashCode and toString rely on p0 and on mj3(this, 2.toByte()). What these helpers mean is unclear, and none of them match the SerialDescriptor members (kind, serialName, getElementDescriptor), so the class does not fit the real interface.

The library's PluginGeneratedSerialDescriptor is internal, so I can't extend it. The base class instead becomes a project-level abstract PluginDescriptor with the same (serialName, generatedSerializer, elementsCount) shape, collecting names through addElement. Its kind defaults to CLASS, so this class overrides kind with SerialKind.ENUM. No generated serializer is passed in, so the subclass has to supply the element descriptors itself. For those I use buildSerialDescriptor with StructureKind.OBJECT, which needs the InternalSerializationApi opt-in. The name is "$name.${getElementName(it)}". The elementNames extension and the experimental members need ExperimentalSerializationApi.

Laziness matters. Element names arrive through addElement after construction, so building the array eagerly would produce names like "Color." with an empty constant. Kotlin's lazy takes a function value, so I pass a small class implementing () -> Array<SerialDescriptor> that holds size, name and the descriptor. That keeps the deferred shape of the existing code. Equality checks the other descriptor's kind is ENUM, compares serialName, and compares serialNames(this) with serialNames(other), which the base class gives as sets of element names. hashCode mixes the element names in iteration order with a 31 multiplier, counting null as 0, then folds in serialName's hash. toString renders "serialName(a, b)". An index past the array on getElementDescriptor still throws from the array access.

A test should create a descriptor, add a few names, and check several things. kind should be ENUM. getElementDescriptor(i) should have kind OBJECT and serialName "<enum>.<constant>". Two descriptors with the same name and elements should be equal with equal hash codes. A CLASS-kind descriptor with the same names should not be equal. toString should print the expected form.